The local database name is typed out as a literal in many places, including where ModifyIntroduce refreshes the user's namemap entry after the profile is saved. If the name ever changes, some screens would open a different database. Every screen should open the same one from a single definition.

In ModifyIntroduce, after the user info comes back, the code saves the logo URL to shared preferences. It then calls MyDateBaseUtils.createDb with a hard-coded database name and version 1, and looks up the namemap row by uid to insert or update it. The same literal name is repeated in login, splash, welcome, main, add-friends, the chat history fragment and others. Renaming the database in one place would quietly split the data, and a screen could then find no namemap row for a user who is already stored.

I'll point this call, and its siblings elsewhere, at a shared constant on Constant, which already holds app-wide values such as the share URLs. The version argument stays at 1 here. Centralising the version is a separate decision, and changing it could fire upgrade logic I'd need to check first. The lookup and insert logic around the call stays untouched. A check worth keeping is a grep showing that no bare literal database name remains. A quick run should also confirm that a profile edit updates the same namemap row that login wrote.